In the Runtastic settings adapter, the loop variable that holds each settings row is named `i2`. It sits right next to the index `i`, so it reads like a second counter and not like a row. Two places use it: the loop that keeps pace, duration and distance consistent after a toggle, and `applyRuntasticSettings`. That makes both harder to read and review. The variable should get a clear, descriptive name in both loops. The adapter should behave exactly as it does today.

Two loops in this adapter walk `items` by index and bind each element to a local called `i2`. The first handles the pace/duration/distance dependency after the user toggles a row. It skips the row whose `fieldType` matches the toggled `pi`. When `oneMustBeChecked` is set, it selects duration and distance. When `oneMustBeUnchecked` is set, it deselects pace. The second loop is `applyRuntasticSettings(MetricFilter mf)`. It switches on `fieldType` and copies `mf.duration`, `mf.distance`, `mf.pace` and `mf.calories` into `selected`. Both loops call `notifyItemChanged(i)` only when the value actually changes.

The problem is purely the name. `i2` next to `i` suggests a second integer index. A reader has to check the declaration to learn it is a `ProfileItem`, and the toggled row is already called `pi`, so the names blur together. I will rename the local to `item` in both methods. I considered switching to an enhanced for loop, which would remove the index altogether. I am not doing that because `notifyItemChanged(i)` needs the position, so the indexed loop stays. The name `item` also avoids clashing with `pi` and with `items`.

This is a local rename inside two method bodies, so nothing outside the file depends on it. I still need to replace every use: the `fieldType` comparisons, the `selected` reads and writes, and the switch subject. I also need to make sure no other `item` variable in those scopes would shadow or collide with the new name. The conditions, the comments, the `continue` for the toggled row and the change-only notification logic stay exactly as they are.

Because behaviour must not change, tests should pin down the current results. Toggling pace on should select duration and distance if they are unselected. Unchecking duration or distance should deselect pace if it is selected. `applyRuntasticSettings` should sync all four flags from a `MetricFilter` and notify only the positions whose value differed. The same tests should pass before and after the rename.